Several request builders in our web API class have parameter names that don't match the server fields they fill. A `location_id` is posted as "tag" or "author_id", `remote_pics` as "tag", `user_id` as "email", `weibo_id`/`weibo_nick` as "auid"/"channel". In `bindNewAccount`, `gender` is posted as "location" and `deviceid` as "gender". Comments currently warn readers about these mismatches, which makes wrong call sites easy to write. I want each parameter named after the field it actually fills, and the request sent to the server to stay exactly as it is today.

Each of these builders appends its arguments to the post parameters under a fixed key, and the parameter names often don't match those keys. `getSearchRecipes` posts `location_id` as "tag". `getRecipeDetail` puts `post_id` into a "/recipe/detail/" URL and posts `location_id` as "author_id". `getUserFavorites` posts `remote_pics` as "tag". The binding calls post `weibo_id` as "auid", `weibo_nick` as "channel" and `user_id` as "email". `bindEmail` and `getEditAccount` also post `user_id` as "email". The worst case is `bindNewAccount`: its seventh parameter, `gender`, goes out as "location", and its eighth, `deviceid`, goes out as "gender". Some Javadoc comments exist only to warn about these mismatches.

What I want is to rename parameters, not change what goes over the wire. The server contract is the keys and the URL paths. Java passes arguments by position, so renaming keeps every existing call site compiling and sending the same values under the same keys. In `bindNewAccount` I rename the last two slots to `location` and `gender` and leave them where they are. The value in position seven still lands in "location" and position eight still lands in "gender". Every other parameter keeps its position too, including those in `bindOldAccount`, and the order of the `append` chains stays the same.

I considered two other fixes and rejected both. Swapping the keys inside the method bodies to match the old names would change what the server receives from every caller. Reordering the parameter lists to some "nicer" order would silently move values between fields at every call site without a compile error, since they are all Strings. Renaming in place is the only option that keeps behaviour unchanged. Once the names match the keys, the warning comments are redundant. I drop the ones on `getUserFavorites` and `bindNewAccount`, trim the "tag" note on `getSearchRecipes`, and reword the `getRecipeDetail` comment to say `user_id` goes to "author_id". I keep the `getEditAccount` note that `password + ""` turns a null into the text "null". That behaviour doesn't change, and it still deserves a warning.

Call sites don't need edits to compile, but I should still read them. Any caller that followed the old names may be passing values into the wrong server fields. For example, a caller might pass a real gender into `bindNewAccount`'s seventh slot, or a device id into its eighth. With the new names, such a mismatch becomes visible at the call site. Callers of `getRecipeDetail` that pass a location where the server expects an author, and callers of `getSearchRecipes` and `getUserFavorites` that pass something other than a tag, need the same check. I'm not fixing callers here. That would change what gets sent, so it belongs in a separate, deliberate change.

A few points need care. Renaming `post_id` to `recipe_id` only changes the name, and the URL is still built from the same int. `refresh` in `getSearchRecipes` still passes straight through, and the other methods still pass `true`. Cache levels stay as they are, disk or none. I also need to make sure no method-local variable shadows a new name. `email`, `channel`, `tag` and `location` are all fresh parameter names in their methods, and `location` already existed in `bindOldAccount`.

A test should pin the wire mapping by position, so that any later rename or reorder that changes behaviour fails. If the protocol object exposes its URL and parameters, I would call each builder with distinct marker strings. Then I'd assert the URL path and the key each marker lands under. For `bindNewAccount`, that means the seventh argument maps to "location", the eighth to "gender", and the second to "channel". The test should also check that `getEditAccount` with a null password still posts the string "null".